The bean classes in com.torvalio.zjprod.bean carry a "Mold" suffix, for example CourseDownloadMold, MajorMold and QuestionMold, where "Model" is clearly meant. The misspelling spreads into every adapter and caller and makes the data types look odd and harder to search for. Rename the beans across the project so they read as models. Behaviour must not change.

DownloadListAdapter holds a List<CourseDownloadMold>. It takes one in its constructor, returns one from getItem, and reads getAsset_name from it when binding course_download_listitem. Nothing here depends on the name beyond the type itself. So the fix is to rename the bean class and update the import, the field, the constructor parameter, the getItem return type and the local in getView. Adding a typedef-like wrapper or a deprecated subclass under the old name would keep both spellings around. A straight rename is cleaner because all the uses sit inside this app.

The same rename has to reach the other adapters that reference a Mold bean: StudyPlanListAdapter, VocabularyCommentListAdapter, SystemMessageListAdapter and QuestionSearchListAdapter. It also has to reach the activities that build these lists and probably any JSON parsing that names the classes. I need to check whether any parsing or reflection relies on class names as strings. Getter names like getAsset_name stay the same, so field mapping should be unaffected. Success is a clean compile with no "Mold" identifiers left, plus the lists rendering as before.